The app's shared Runnable classes live under androidx package names with opaque names (q0_2, d_2), so call sites read as if they post library code. Move them into the app's own package with names that say what they do, so posting code reads clearly.

Right now this task posts its results through a class called q0_2, imported from androidx.appcompat.app. It posts the output directory as step 16 to the dispatcher, and it schedules the editor follow-up with androidx.activity.d_2 (kind 23) 500 ms later on the main looper. Both are the app's own kind-switched Runnables: d_2 takes a kind and a single target, and q0_2 takes a kind, a target and one extra value. Living under androidx, they look like framework internals, which misleads anyone reading these posts. I'm renaming d_2 to tasks.TargetAction and q0_2 to tasks.ResultRunnable, and keeping each constructor signature and every kind number, so behavior doesn't change.

Renaming in place would still leave them in a package the app doesn't own, so moving them to a package named tasks is the better fix. TargetAction's default error message should use the new name. I also need to update every importer: ActionClickListener, MetaExtractor, FileScanner, ThumbnailTask, SearchTask, PdfMetaSaveThread, ListFilter, CopyFileTask, MainActivity, BillingManager and PageImageViewHolder. A build with the old classes deleted will catch any I miss. A test should check that each kind still reaches its case and that an unknown kind still throws IllegalStateException.